The generated protobuf outer classes, SegmentMatchedOuterClass among them, refer to a field accessor table type named e5_2 from com.google.protobuf. That name is unclear and does not match the protobuf Java runtime the project builds against. The classes should use the runtime's standard accessor table type, so that they compile and their static initialization runs against the real library.

Right now SegmentMatchedOuterClass imports com.google.protobuf.e5_2 and uses it in two places. One is the declared type of the static fieldAccessorTable field. The other is the constructor call in the static block, which passes the SegmentMatched descriptor and the field names Envelope, SegmentMatchStatus, SegmentStartLocation and SegmentEndLocation. Those arguments fit GeneratedMessageV3.FieldAccessorTable, which takes a message descriptor and an array of camel-cased field names. So I'll swap the import to GeneratedMessageV3 and write the nested type in both places. The arguments, the descriptor lookup and the field name order stay exactly as they are.

The same e5_2 usage shows up in ApplicationAnalyticsCodes, SpeedLimitOuterClass, DestinationSuggestionsOuterClass, SourceChangeRouteReplanningResultOuterClass and DataStoreOuterClass, including DataStore's nested NavigationTileStoreConfiguration table. Those all get the same replacement, and other files probably need it too, so I'll search the project for any remaining e5_2 references. The ba_2 import is another unclear name that I'm leaving alone here; it still needs a look. For tests, I want something that loads each outer class so its static initializer runs, and that checks the accessor table can read and write a field such as Envelope on a built message. That would catch a mismatched field name list.